Saving constants and functions is unreliable. The store file declares itself utf-8 but is written in whatever encoding the device defaults to, so non-ASCII names and remarks (Chinese, for example) can come back garbled or fail to parse. Adding a constant or a function when the list cannot be read crashes on a null iterator. Adding or deleting a constant also misbehaves once any stored constant has a value that is not a plain number. The file should always match its declared encoding, and adding or deleting should work in all of these cases.

When saving, the code builds an OutputFormat with encoding "utf-8" and hands XMLWriter a FileWriter. FileWriter encodes characters in the platform default charset, while dom4j writes the utf-8 declaration from the format. Whenever the default is not utf-8, the bytes on disk disagree with the header. I could wrap the file in an OutputStreamWriter with an explicit charset. Passing a FileOutputStream is simpler, because XMLWriter then encodes using the format's own encoding, and the declaration and the bytes come from the same setting.

In addConstant, the code sets the iterator to null when the list is null but still calls it.hasNext() unconditionally, so that branch always throws. The function-adding method further down has the same shape. Guarding both loops with it != null lets the "not found" path continue to the insert.

The deeper problem is that addConstant and deleteConstant look codes up through getConstants, which yields CurrencyInfo objects. Judging by its use, getConstants probably converts each value to a number, so one non-numeric value can hide the codes or break the lookup. Both methods only need the code, so I switch them to listConstants, which keeps values raw and yields FunctionInfo, and I compare against getName(). I considered making getConstants tolerant of bad values instead. Other callers probably rely on its numeric form, though, so I leave it alone. deleteConstant still iterates without a null check, so I need to check whether listConstants can ever return null there.

Tests should cover several cases. Saving a remark with Chinese text should produce a file that reads back identical even under a non-utf-8 default charset. Adding a constant or a function to a fresh or empty store should succeed. A duplicate code should still be detected. Deleting a constant should work while another constant holds a non-numeric value. Text containing &, < and > should still round-trip.